The model class for home-screen rows is called JsonParser. It describes one home item: type, value, title and picture. It is not a parser, so the name misleads anyone reading the listeners, the callbacks and ActMain. The class should get a name that says what it holds, with no change in behaviour.

Today PostsLoadCallback keeps a final field of type JsonParser and takes one in its constructor, next to the ActMain reference. Across the codebase the same type is what ItemActionListener.onItemClick receives. It is also what ActMain.handleNotification, addImageBanner and addGridPostRow take, and what the slider builds with type, "4", value, title, pic and 0. Its static parseList fills serverItems from the stored home data. So it is a plain data holder for a home row, and HomeItem is the honest name. I rename the class itself and leave its fields and methods alone, because layering a wrapper or subclass on top would keep the misleading name around.

In this file only the import, the field type and the constructor parameter change. The ItemListeners interface and the model class have to change with it, along with every listener and ActMain. Some parameter names such as jsonParser and JsonP still read oddly; renaming them is optional. I will search for remaining JsonParser references, including any ProGuard rules or reflection. A compile plus an existing smoke test of the home screen load is enough to confirm the behaviour is the same.